The extension still offers two data types, "next-fuel" and "fuel-page", whenever the host asks for its data types. These fields should no longer be offered. The extension should keep connecting and planning as it does now, but hand back no data types, so neither field appears to the host.

Right now, in `ExtensionActionThunk`, kind 0 builds a `NextFuelDataType` from `brinobex` and the extension id. It builds a `FuelPageDataType` from the extension's own `brinobex` field, after a null check that throws an uninitialized-property error. It then returns both in a list. The simplest way to stop offering the fields is to return an empty `DataTypeImpl` list. That keeps the thunk's signature and the kind switch intact, so whatever invokes it needs no change. The other kinds and the `IllegalArgumentException` default stay the same. I also drop the two constructor calls and their imports, since nothing here uses them any more. Whether those classes are still used elsewhere needs a look. The null check on `extension.brinobex` stays, so a missing connection still fails the same way.

On tests, `ExtensionTest` asserts `listOf("next-fuel", "fuel-page")` against the service's type ids, and that assertion has to go. The rest of that test still has to pass: the "Brinobex connected: true" log and the plan-matching loop over steps and duration. Probably those do not depend on the data types being offered.